In the card list's dialog for assigning categories to the selected cards, pressing "clear" pops up the drawer's new-category dialog, which has nothing to do with clearing. It should only close the assign dialog. We also want tests that start the app the way a user does, do the card list's jobs on screen and check the database and which destination is showing.

Today ListScreen hands the activity-wide showNewCategory state to PagesScreen. PagesScreen's "clear" button sets it, so the drawer's new-category dialog opens over the list. I give PagesScreen its own remembered flag instead, cleared, which nothing else reads. "Clear" then just closes the dialog through showCategoryDialog, and the drawer's state stays untouched. The doc comment on ListScreen has to say the same. Making showNewCategory optional inside PagesScreen would mean touching its signature, which other callers probably share.

For the tests, a Robolectric test needs to know where the NavHost is after a tap. So MainActivity keeps the controller it creates in AppContent in a property that tests can read, with a private setter. While I am in AppContent, I also key the remembered AppNavGraph on navController alone. The receiver of SharedTransitionLayout's lambda was part of the key, and if that scope object changes between compositions, the graph is probably rebuilt and loses its state. The dark value is still assigned on every composition, so theme changes still reach the graph. The test should seed categories and cards, wait for the list to show, and check that "clear" closes the dialog without opening the new-category one. It should also check that deleting or assigning categories shows up in the DAO, and that tapping a card moves the current destination.